On the visual settings screen, the item and colour click handlers are private, so the separate listener classes that forward clicks cannot call them. The colour picker dialog's binder also has an unclear name. Clicks should reach these handlers, and the binder's name should say what it does.

Right now `VisualViewModel` builds the colour dialog as `RelationNode(this, position, color)` and passes it to a `BottomDialog` with `setCancelable(false)`. The name `RelationNode` says nothing about its job, which is binding the colour picker dialog. The newer colour-picked listener already describes its caller as the colour picker dialog binder, so I am renaming the class to `ColorPickerDialogBinder` to match. Any other references to the old name probably need a look as well.

`handleItemClick` and `handleColorClick` are private members of the companion object, so nothing outside the class can call them. I am making them public and marking them `@JvmStatic`, the same way the other screens expose their handlers for their listener classes. That gives a static entry point on `VisualViewModel` itself, not one reached through `Companion`. I am keeping the handlers in the companion instead of moving the logic into inline lambdas, so that each click path has one named function. The handler bodies and their parameters stay as they are. A test should check that tapping an item or a colour runs the matching handler with the right position, and that the dialog still opens non-cancelable.